The all-comments screen for a panic event has several field bugs. After a dropped connection or failed request, scrolling to the bottom never loads more comments, and pages can be skipped. Avatars sometimes show another commenter's photo or a wrong default while scrolling. Attachments whose names contain a folder path fail to download. Word, Excel and PowerPoint files in the newer formats open with the wrong app type. The attachment download can also crash on first use. Comments should page reliably, avatars should match their rows, and every attachment should download and open correctly.

Paging is driven by the scroll listener. When a full last page is on screen and isLoading is false, it sets isLoading, adds pageSize to offset straight away, and calls loadComments. Only the success path of GetPanicCommentsTask clears isLoading. The no-internet and lost-connection branches only dismiss the dialog and show a message. So one failure leaves isLoading stuck true and paging dies. Offset has also already moved, so a later retry would ask for the page after the one that failed. I want the listener to ask for offset + pageSize without committing it. The task will record offset = lastId only once the rows are applied. Every way the request can end will clear isLoading: both connection-error branches and a new else branch for !success in onPostExecute. The first page and pull-to-refresh pass lastId 0, so offset resets to 0 on its own.

The task also adds parsed rows to the shared comments list from doInBackground. That list backs the adapter, so it changes on a worker thread while the UI may be reading it, and a half-parsed failure can leave partial rows behind. I'll gather rows into a per-task pageComments list and call addAll in onPostExecute, only on success, just before the adapter is built or notified. The comment on the task class needs to say the same thing.

For avatars, each ViewHolder has a single photoCallback field that writes to whatever photoView and photoUrl the holder points to when the download ends. Holders get reused, so a slow download for an old row can paint its bitmap into a new row and cache it under the new URL. A failure can also set photoFailed and show a gender default on the wrong row. I'll make the handler per request, holding the URL it was started for. On success with a stale URL, it caches the bitmap under that request URL and leaves the views alone. On failure with a stale URL, it does nothing. photoFailed also carries over between binds, so I'll reset it whenever bindPhoto gets a different URL. Otherwise a row whose earlier photo failed would skip a valid new one.

For downloads, filename comes from the server and is used both as the request URI and, unchanged, as the path under Downloads. A value with directory parts points into folders that probably don't exist, so the download fails. I'll keep the full string for the URI and the title, and use only the part after the last "/" for the local File and for setDestinationInExternalPublicDir, by way of file.getName(). The existing check for names outside the Downloads folder stays as it is. sharedPreferences is probably read in the permission flow for this download but is never assigned in onCreate. I'll load the "permissionStatus" preferences there, though its other uses still need a look.

The MIME switch groups doc with docx, xls with xlsx, and ppt with pptx, giving all of them the legacy types. The newer formats get their own OpenXML types, and the legacy extensions keep application/msword, vnd.ms-excel and vnd.ms-powerpoint.

Tests should check that after a failed page load, the next scroll asks for the same offset again rather than skipping ahead. They should check that isLoading is false after every kind of failure, and that a failed fetch adds nothing to comments. For avatars, rebinding a holder before its download finishes must not change the new row's image, and the old URL must still be cached. A name like "a/b/report.pdf" should be saved as report.pdf, and a docx should open with the wordprocessing type.